In the order list, the recharge records list and the finished friend-requests list, pulling up to load more puts the older page above the rows already showing. That breaks chronological order and moves what the user was reading. Older records should be appended below instead.

Each pull-up load in UsersJiaoYiJiLuActivity, RecordLoadTask and Finish_reqFriends ends with an insert at index 0 of the backing list. When clearOrders or clearItems is not set, the next, older page lands at the top of the list, ahead of the newest rows. Plain addAll appends the page after what is already there, and the adapter refresh that follows stays the same. The clear branch used by pull-down still empties the list first. With an empty list, inserting at 0 and appending give the same result, so only the load-more path changes. I could reverse each page before inserting, but that would still put old data above new, so appending is the right fix.

The orders and records tests only check that the rows are present. They need to check position too. In the orders test, the first ten orderIds should stay at indices 0–9. In the records test, textView3 at indices 9–11 should read "3.00", "2.00", "1.00". In ReqFriendsTest, the phone "13700000010" should move from row 1 to row 11.